Concurrent copies between two chunked arrays can deadlock. Each block copy locks the left source, then the right, so a `fill` running at the same time as a `readInto` with the two sides swapped takes the same two locks in reverse order, and both threads hang. Copies must always take the pair of locks in one consistent order, whichever side each array is on. The comments on `fill` and `readInto` also state the data direction wrongly and should be corrected.

`copyBlocks` walks `SlicePair` items. For each one it synchronizes on `item.left.getSource()` and then on `item.right.getSource()` before calling `ArrayBase.copyRaw`. The nesting order comes from the argument order. `fill` passes the block slices on the left and `readInto` passes `dest` on the left, so two threads touching the same pair of sources in opposite roles lock in opposite orders. That is the classic lock-ordering deadlock, and the comment in place already admits it.

I'll impose a global order. I sort the two sources by `System.identityHashCode` and lock the lower one first. Identity hashes can collide for distinct objects, and then the ordering is ambiguous. For that case I take a tie-breaker lock on `ChunkedArray.class` around both, so only one colliding pair is ever being locked at a time. When there is no collision, the outer lock is just `first` itself, and re-entering a monitor the thread already holds is harmless. The same goes for `first == second`, the same-source case, where all three `synchronized` blocks end up on one object. I considered a single global lock for every copy, but it would serialize all copies. Ordering by something intrinsic to each array's class would need a new field, while identity hash needs nothing new.

While here I checked the direction comments against `copyRaw`'s argument order. `fill` moves data out of this array into `srcArr`, which is the opposite of `readInto`. `readInto` moves data from `dest` into the blocks. I'll rewrite both comments, mentioning that ByteArray and BoxedArray use them for copyTo and copyFrom.

A test should run `fill` and `readInto` between the same two arrays in a loop on two threads and assert both finish within a timeout. Copying an array into itself should still work.